The interpolation helpers in Interpolators (lerp, clampedLerp, lerpInt) take parameters with opaque names such as f10, f11 and i10. To use them correctly, a reader has to work through the arithmetic or the comments. The parameters should have names that say what each value means (start, end, fraction, and the input range). Behaviour must not change, since these helpers drive animation across the codebase.

Today lerp(f10, f11, f12) returns f10 + f12 * (f11 - f10), which makes f10 the start, f11 the end and f12 the fraction. clampedLerp maps f14 from the range [f12, f13] onto [f10, f11]. It returns f10 when f14 <= f12 and f11 when f14 >= f13, and only otherwise divides by (f13 - f12), so equal bounds never reach the division. lerpInt adds a rounded fraction of (i11 - i10) to i10. The names carry none of this, and even the clampedLerp comment has to speak in f-numbers.

I am only renaming: start, end, fraction for lerp and lerpInt, and start, end, inputStart, inputEnd, input for clampedLerp. I will also reword the comment so the example and the divide-by-zero note read in those terms. I am not touching the order of comparisons, the rounding or the parameter order, so callers compile unchanged and behave the same. Other files that only adopt the clearer naming probably need a look, but no call sites should need to change. Tests should keep pinning lerp(10, 20, 0.25) = 12.5, clampedLerp(0, 100, 10, 20, 15) = 50, clamping at both ends including inputStart equal to inputEnd, and lerpInt rounding.